Swiping rows in the card list does nothing. The swipe helper on the recycler has no handler, so a swiped action card (such as the sign-in or import-contacts prompt) or a swiped conversation card just sits there. Swiping an action card should dismiss it, and swiping a conversation card should archive it, exactly as the existing dismiss and archive actions do. Other rows should stay where they are. The list fragment also calls methods on the header, adapter, repositories and card models that no longer match what those classes expose, and it has to be brought back in line.

In `setupRecycler` the fragment builds `ItemSwipeHelper(cardAdapter, null)` and attaches it to the recycler. Nothing ever hears about a swipe, so nothing happens to the item behind it. The fragment already has `onWidgetDismissed(WidgetConfig)` and `onConversationArchived(Card)`. The second one archives the card through the repository, tells `cardSelection`, and for a just-created card also collapses the header with animation and refreshes `dataSource`. A swipe should go through those same paths, so it cannot drift from the menu-driven versions.

I'll pass a method reference, `this::onItemSwiped`, taking the swiped `ListItem` and the direction, and branch on the item type. An `ActionCardAdapter.ActionCardItem` gives its `WidgetConfig` through the static `ActionCardItem.getCard(item)`, and that config goes to `onWidgetDismissed`. That static accessor form is a bit unusual, but it is what the item offers. A `ConversationCardDelegate.ConversationCardItem` gives its card through `getConversation()`, and that card goes to `onConversationArchived`. The direction is ignored, so left and right behave the same. Business cards, button rows and placeholders fall through and just spring back. I still need to check whether `ItemSwipeHelper` lets those rows be swiped at all. Another option is to give the helper its own dismiss and archive logic. I'd rather not, because the header collapse, refresh and selection bookkeeping would then live in two places.

The other part of the work is bringing the fragment back in line with its collaborators, which are being reshaped at the same time. `CardListProvider` now exposes `getCardsById()` for the id-keyed map and `getAllCards()` for the flat list. So the two `combineLatest` calls switch away from `observeWidgetMap`/`observeWidgets`, and the repository streams become `getUserCards2()` and `getCards2(sortOrder)`. The header API changes as follows:
- `addOffsetListener` becomes `addScrollListener`.
- `canScrollUp` becomes `canExpand`.
- `setExpanded(expanded, animate)` becomes `setAction`.
- `expand(true)` becomes `setExpandAction(true)`.

The adapter clears with `clearItems()`. The contacts launcher gets the proper `launch(null)` instead of the opaque `b(null)`. On `Card`, the id, verification state, highlight flag and remote id are read as `getItemId`, `getClaimProgress`, `isJustCreated` and `getItemHash`. Dismissal goes to `cardSource.handleDismiss`.

Two of the mapped names read oddly. Archive lands on `cardRepository.updateLastAccessed`, and mute lands on `showDeleteDialog`. I need to confirm that these really are the archive and mute entry points before relying on them. Mute also moves from `getActivity()` to `requireActivity()`, so it will throw rather than pass null if the fragment is detached.

On edge cases: the comparator and both `ConversationCardItem` and `buildCombinedItems` look up widgets with `card.getItemId()`. Those keys must match the `Long` keys of the map from `getCardsById()`, otherwise cards quietly lose their widgets and sort as 0. The swipe handler removes nothing from the adapter itself. After a dismiss or archive, the row only disappears when the observables re-emit, so `handleDismiss` and the repository write must actually feed back into those streams. A just-created card swiped away should collapse the header and trigger a refresh, just like the menu path.

A test should pin down the following:
- Swiping an action item calls `handleDismiss` with exactly that item's `WidgetConfig`.
- Swiping a conversation item runs the repository archive call and `cardSelection.onCardArchived` with that card's `getItemId()`.
- For a just-created card, it also calls `setAction(false, true)` and `dataSource.refresh()`.
- Swiping a business-card row calls none of these, and both swipe directions give the same result.
- The widget-based ordering still sorts cards ascending by `maxItems`, with cards that have no widget counting as 0.